The alert rule list needs end-to-end coverage of its Enabled filter. The test should check that the filter offers Yes and No and that each narrows the list to matching rules. Today the shared filter helper only handles checkbox options. It cannot tick radio options, and the option-ticking logic exists only inside the filter panel test.

Today filterBy in BrowserTest opens a groupbox section by clicking its caption. It then clicks the input of a z-checkbox whose label matches the text, using an XPath built with contains(@class, ...). That substring test can match a longer class name that merely contains the type. It also ignores z-radio options, which the Enabled filter may well use. FilterPanelTest already has private hasClass and tick helpers that match whole class tokens and accept checkbox or radio. So I'll move those into BrowserTest as protected, have filterBy delegate to tick, and delete the private copies from FilterPanelTest. That keeps a single selector.

Then AlertRuleEnableTest can call filterBy("enabled", "Yes") and check that the section text begins with Enabled, Yes, No. It confirms the rule is listed. It then unticks Yes and ticks No with tick, and asserts the rule disappears. tick waits for ZK after each click, so the list reflects each toggle.